Soft-deleting a speed dial snapshot updates only the live row at that slot. Rows at the same order_index that were already soft-deleted keep their old values, so the slot's rows can disagree. All rows at the deleted slot should end up with the same, latest deleted state.

Right now `deleteSnapshot` builds `ContentValues` from the item, sets `uuid` from `item.getTimeout()` and `deleted` to 1, and updates "snapshot" where `order_index` equals the item's index and `deleted<>1`. So only the live row is rewritten. Any earlier soft-deleted row at that order_index keeps whatever values it had. Code that reads the table without filtering on `deleted` probably sees mismatched data for one slot. The fix is to drop the `deleted<>1` condition so the update covers every row at that order_index. I could delete the stale rows outright, but that would go against the soft-delete design the method documents, so I'll widen the match and update the Javadoc to say so.

Edge cases: if there is no live row at that index, the update now still rewrites the deleted rows there. `nResult` stays true whenever the update runs, as it does today. Rows at other indexes must stay untouched. A test should put two rows at one order_index, one already deleted and one live, call `deleteSnapshot`, and check that both carry the new values with deleted=1. It should also check that a neighbouring index is unchanged. Whether any reader relies on old deleted rows keeping their original `uuid` still needs a look.